The send-to-library list builds its rows, including the "sent to" confirmation, as classes that implement the composable lambda type for lazy items. That is awkward to read and call. Plain composable functions with explicit parameters are wanted, so the rows are easier to reuse and maintain. Appearance and behaviour must stay the same.

Right now SendToSentText is an internal class. It holds entry, folder and rootFolder and implements @Composable LazyItemScope.() -> Unit through an invoke that takes a LazyItemScope, which it never uses. The body only renders Small with the sent_to_library string, the entry title, and the folder, falling back to rootFolder when the folder is empty. It uses the row padding and up to six lines. Nothing in the body needs the lazy scope, so the class wrapper is pure ceremony. A call site also has to build an instance and hand it to item(content = ...), which reads oddly. The same pattern shows up in the title row, the folder rows and the whole-drive row, so I'm converting them together.

I'll turn this one into a top-level @Composable function, DoneMessage, that takes entry, folder and rootFolder, and keep the body exactly as it is. I'm not keeping a remembered instance, because nothing here is expensive. Whatever constructs SendToSentText, probably inside an item block of the send-to-library list, needs to call the function instead, and the LazyItemScope import may become unused. To pin this down, a test should show the message with the entry title and the folder name, and should show the rootFolder label when the folder is empty.